On the search screen, pressing the keyboard's Search or Go key before any content group has loaded crashes the fragment. This happens, for example, when the first load of groups is refused because the session has expired. In that state the key should simply do nothing: no crash and no search request. Separately, when a download finishes, the completion handling looks up the most recently started download rather than the one the broadcast reports. It also copies the file without reliably closing its streams. Completed downloads should be matched to the right entry, and the streams should always be closed.

The editor action listener in SearchFragment checks contentAdapter.selectedpurposeId in both the IME_ACTION_SEARCH branch and the IME_ACTION_GO branch. It never checks whether contentAdapter exists. The adapter is probably only created once the content groups come back from the server. If that first load fails, as with an expired token, any press of the search key dereferences null. I'll add a contentAdapter != null check in front of the selectedpurposeId check in both conditions. Because && short-circuits, the field is only read when the adapter exists. The listener then falls through to its existing false return, so the keyboard handles the action itself, which is the behaviour the comment already describes. I'd rather not create an empty adapter up front. That could make selection state look valid when it isn't, and a guard at the point of use is smaller.

In the download-complete receiver, downloadId is read from EXTRA_DOWNLOAD_ID, but the query filters on refid, the last download this fragment started. If two downloads overlap, an earlier completion would be resolved against the later download's row. I'll filter on downloadId instead. What happens when the extra is missing and defaults to 0 still needs a look. The query would probably just return no matching row, but the later handling of the cursor should be checked.

The copy into getExternalFilesDir opens an InputStream from the content resolver and a FileOutputStream, then closes both only after the loop finishes. Any IOException during read or write leaks both streams. Moving both into a try-with-resources block closes them in every case, with no change to the copy loop itself. The buffer size and the > 0 loop condition stay exactly as they are. The logging and the later File construction stay after the block, so they still run only once the copy has completed.

For the test, I'll log in with an expired token so the group listing is refused, then build DashboardSearchActivity. After waiting for the progress dialog to close, I'll type a query and send IME_ACTION_SEARCH to auto_search. The assertion is that the request count for getSearchListing is unchanged. The test also pins down that the call doesn't throw. That needs ShadowDialog imported in the test. The download receiver changes are harder to exercise there and are covered by reasoning rather than a new test.